On the login screen, the placeholder text in the phone number and password fields ("请输入手机号", "请输入密码") shows in the default hint color rather than the intended light grey #d8d8d8. The hints should use that grey so the form looks as designed.

In LoginFragment, et_account and et_password get their hints from Html.fromHtml with a font color tag, and then .toString() is called on the result. Html.fromHtml returns a Spanned that holds the color as a span, and toString() drops every span. So the fields get plain text, the hint shows in the widget's default hint color, and the markup has no visible effect.

The fix is to pass the Spanned straight to setHint. setHint takes a CharSequence, so the styled text is kept. Another option is setHintTextColor with a plain string. I keep the fromHtml form instead because it already states the intended color and stays local to these two lines.

Nothing else needs to change, since the text watchers and click listener don't read the hint. A check could assert that getHint() on each field is a Spanned carrying a foreground color span of #d8d8d8.